SettingsActivity and its sibling host activities declare their fragment manager and transaction with project-local wrapper types instead of the AndroidX fragment types that getSupportFragmentManager actually returns. The host activities should be typed against AndroidX fragment APIs consistently so they compile and read plainly.

In SettingsActivity.onCreate, when savedInstanceState is null, I take getSupportFragmentManager() into a FragmentManagerRef and pass it twice to FragmentTransactions.beginTransaction, holding the result as a TransactionRecord. Those local wrapper names do not match the AndroidX types the support fragment manager hands back. The cleanest fix is to import androidx.fragment.app.FragmentManager and FragmentTransaction and retype the two locals. I keep FragmentTransactions.beginTransaction as the entry point because callers depend on it, and I am not rewriting the transaction flow itself. The savedInstanceState guard that prevents a duplicate fragment after recreation stays as it is.

The same retyping goes into AboutActivity, MyPaymentsActivity, BlockingSchedulesActivity and the paywall continuation so no host keeps the old types. I still need to check that beginTransaction's signature accepts and returns the AndroidX types. A test should confirm that each host adds its fragment once on a first launch and not again after recreation.